In the TalvoVan flow, three dialogs cannot be opened yet: the one for editing a section of a requisition under review, the preferred-cities picker, and the pre-approved budget picker. Each one needs Hilt injection, and the app's singleton component does not provide it for them. We want all three to open and get their view models, so that reviewers can edit sections and requesters can choose cities and budgets.

The hand-maintained DaggerEllaViaApplication_HiltComponents_SingletonC lists the talent-part GeneratedInjector interfaces. In the talent part, between the "part talent" and "end part talent" markers, it overrides the inject methods with no-op Unit bodies. This covers RequestTalvoVanFragment, DialogRequestRefer and TalvoVanDetailFragment. The three dialogs now extend their Hilt_ bases, and their injectors probably cast the component to their own GeneratedInjector interfaces. Without a matching entry, injection fails when a dialog attaches.

I'll follow the pattern already in use here: add the three injector interfaces to the talent section, and add injectEditTalvoVanDialog, injectCitiesDialog and injectBudgetDialog as Unit overrides. Those are no-ops, just like the existing ones, and viewModels resolves the view models. The budget method's name doesn't follow the class name, so I need to check it against what the generated TalvoVanBudgetDialog injector declares. Then I need to confirm that the dialogs' nav destinations exist. A test should open each dialog and check that it attaches without a cast error.